The donation introduce bottom-sheet dialog no longer fits the shared bottom-sheet fragment base. That base now expects the screen's event, state, navigation and view-model types and a different effect hook, so the dialog stops building. It should be brought in line with that contract while still showing its static content and ignoring effects. The bottom-sheet callback setup should also lose its odd guard.

Right now MyDonationIntroduceDialog extends BaseBottomSheetVMFragment with only DonationNavigation as its type argument and overrides renderEffect, which is an empty body. The base has probably been reworked to take DonationEvent, DonationState, DonationNavigation and MyDonationViewModel and to call handleEffect instead, so I declare all four types and rename the override. It stays empty because the dialog shows static content and reacts to no effects. I also import DonationEvent. I still need to check that the dialog's view-model wiring through viewModelFactory satisfies whatever the base now requires for its view-model type parameter.

In the sheet setup, a fresh HistorySheetCallback is built every time the view is created, and it is added only if the collection W does not contain it. The name W is unclear. Because the instance is new each time, the contains check can only skip it if HistorySheetCallback defines its own equality, and I should confirm that it does not. If it does not, the guard never stops anything, and calling addBottomSheetCallback directly behaves the same. A test should pin down that the dialog builds against the new base, that an incoming navigation effect is ignored without error, and that the callback gets registered when the view is created.